When a user sets a podcast track as a ringtone, notification sound or alarm, the code passes bare integers (1, 2, 4) as the sound type, in both the immediate-save path and the path after a permission is granted. These only work because they happen to equal Android's RingtoneManager type values, and a comment is needed to explain the odd 3-to-4 jump. The sound types should be stated by their platform meaning so the mapping is readable and can't silently drift.

Right now the menu type is a number from 1 to 3, and each case calls setTrackAsSound with a literal. Cases 1 and 2 pass 1 and 2. Case 3 passes 4. A comment explains that 4 is RingtoneManager.TYPE_ALARM and that 1 and 2 are TYPE_RINGTONE and TYPE_NOTIFICATION. The same mapping appears again in onRequestPermissionsResult, keyed by requestCode 1 to 3 and using pendingTrackIndex. Nothing is broken at runtime. The risk is that a reader, or a later edit to one copy, treats the menu number and the sound type as the same value, and the 3-to-4 mismatch invites that mistake.

I'll replace each literal with the named RingtoneManager constant at all six call sites. Then the values explain themselves, and the comment in the already-granted branch can go. I'm leaving the menu/request codes 1 to 3 as they are, because they are local identifiers and not platform values. The explanatory comment in the permission-result case 3 still talks about "sound type 4". With the constant in place it reads oddly, though it is still accurate. I'll consider trimming it. RingtoneManager must already be imported, or I need to add the import. setTrackAsSound probably hands the type straight to RingtoneManager.setActualDefaultRingtoneUri, so that is worth checking.

Behaviour should be identical. A test should confirm that each menu choice, with the permission already held or granted later, calls setTrackAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. It should also confirm that a denied permission makes no call.